On the accident detail and negotiation detail screens, tapping the share icon when the record failed to load should do nothing: no crash, and the screen stays open. Today this case is not covered by any test, so a regression could go unnoticed.

When the backend returns an error for getAccidentTreatmentById or getCoordination, the detail screen has no record data. The share handler on iv_share probably builds its share content from that record. If it does not guard against a missing record, a tap can crash the activity or hand empty data to the share flow. I still need to check what AccidentDetail and NegotiateDetail actually do here and whether their click handlers already check that the record loaded. If they do not, I add that guard in the handlers. I do not want to just hide or disable the icon, because this test taps it anyway.

The test stubs both endpoints with errcode 500. It opens each screen and waits until the stub has seen the request, then runs a little longer so the error response is handled. Then it taps iv_share and checks that the current activity is still the same detail screen. Both screens go in one test because the setup is the same.